Time helpers currently live in a helper class whose method names say little about their behavior, like `getUTCMillisecond` or `getTimeString_e`. We want the app's time handling consolidated under a utility class with descriptive names, such as `TimeUtils.getDayStart`. Callers, including the video list's release-time formatting, should switch to it without any change in what users see.

In the video fragment, release times are shown as "MM-dd" when the parsed date falls before a cutoff, and as "HH:mm" otherwise. The cutoff is `TimeHelper.getUTCMillisecond(0)` multiplied by 1000, so the helper returns seconds and the code scales it to compare against `Date.getTime()`. The same pattern appears in `Utils`. Elsewhere, channel code calls `getUTCMillisecond(2)` as an event-list end time. From the name alone it is not clear that this means a day boundary. I am moving callers to `TimeUtils.getDayStart`, and the unit question also applies there: my reading is that it returns seconds, and that needs confirming.

This should be a pure rename. I keep the `* 1000` scaling and the substring positions exactly as they are, and I update the comment so it names the new call. I will not fold the unit conversion into the call site at this point. The import changes from the `helper` package to `util`. Every remaining `TimeHelper` user in the project still needs a search. A test should check that a release time dated before today's start gives "MM-dd", and that one dated today gives "HH:mm".